In the fullscreen branch of the political-detail screen, the local variables that hold the video player and its current parent are named allMassTag and imgTag. These names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In the else branch, the code gets the AliyunVodPlayerView from newsAdapter.getVideoPlayerView(). It casts the player's parent to a ViewGroup and calls removeAllViews on it. It then stores the player in currentVideoView, clears video_layout, adds the player there and hides the system UI. The logic is fine to follow. The problem is the names: allMassTag and imgTag say nothing about a player view or its container. imgTag even suggests an image, so a reader has to trace the calls to learn what each one is.

I am renaming them to playerView and playerParent. This is only a local rename inside the branch, so nothing outside it changes. The removeAllViews call on the parent stays exactly as it is, along with the comment saying that every child of that parent is removed, not only the player. Whether that wider removal is right is a separate question I am not touching here. No test needs to change. The screen should switch to fullscreen exactly as it does now.